The storage helper's field for the root of external storage is being renamed so the name says it is the storage root. The URI path resolver still uses the old name. It must be moved to the new field and keep resolving the same paths as before.

The resolver builds file paths from the external storage root in two places. For a document whose id type is "primary", it returns the root's absolute path plus "/" plus the part after the colon. For the downloads provider, it takes the first cursor row and returns the root path plus "/Download/" plus that row's display name. Non-primary volumes still return null. Both places read StorageHelper.externalStorageDir. Once that field is renamed to externalRootDir, this class no longer compiles until it uses the new name. I am not keeping the old name as an alias, because two names for one directory is the confusion the rename is meant to remove.

The resolver's output only stays the same if the renamed field holds the same directory as before. That probably holds, but I still need to check StorageHelper. Any other code that reads the old field needs the same update. A test should pin down two results. A document id like "primary:a/b" should resolve to the root path plus "/a/b". A downloads display name should resolve to the root path plus "/Download/" plus that name.